The CSAT answer list shows its answers in the reverse of the order the survey defines. A survey listing "Bad", "Fine", "Great" appears upside down. The answers should appear exactly in the order received, so the scale reads the way the survey author intended.

SurveyPointFragment reads the SurveyQuestionSurveyPoint from its arguments. It turns a missing point or a null answers list into an empty list, and then deliberately reverses that list before handing it to PointAnswerAdapter together with microColorScheme. That explicit reversal is the whole cause. I could try to reverse again further down, in the adapter's indexing or the layout manager, but that only piles a second inversion on the first. The simplest honest fix is to drop the reversal and pass the list as received. The variable can then become a val, and the comment claiming reversed display goes away. The orEmpty fallback stays, so empty or missing answers still give an empty list, and the lateinit requirements are untouched.

Existing tests that relied on the reversed layout need updating. The test should pin the position rather than a label. It should open a csat point with "Bad", "Fine", "Great", click the first child of csatRecyclerView, and expect the recorded answer to be "Bad". Asserting on the first row is what catches a regression in ordering.